The shelf's "listen" action on a book shares it instead of opening the listening window on that book, which is misleading. It should open the listening window for the chosen book. That window's chapter-download button should also carry the same label as the reader's menu, so users see one consistent wording.

Today ShareBookClickListener marks the book read and then hands it to ShareHelper, so tapping airsAkSay in the grid popup fires an ACTION_SEND chooser rather than the listening window. The list-style menu already opens the window through BookLauncher, so the grid path is simply inconsistent. I'll route it through BookLauncher.getInstance().open with the fragment's activity, keeping the read flag set before opening so it sticks even if opening fails. ShelfTest then needs to stop checking for a share intent and instead check that BookLauncher's reader is showing, is bound to the right novelId, and gets dismissed before the next step.

In ListenOptionsTest, the saveBooks button should read lb_download, the same text as the reader's menu. I'll assert that before clicking it. This probably means the window's layout or setup needs a label change somewhere else. The @Before and @After hooks call device.freshInstall and endListening. They seem not to throw InterruptedException any more, so I'll drop those throws clauses.